When scrolling to the end of a paged list in a base list fragment, a load-more that fails leaves a broken state. Being offline, a server error message, or an exception all end with the footer stuck in its loading state. The user gets no way to retry. Because the page counter has already moved forward, the page that failed is silently skipped on the next load-more. A failed load-more should show the fail footer, and tapping it should request the same page again.

In loadData, the offline branch stops the swipe spinner, toasts "网络连接失败", dismisses the loading dialog and returns. It never tells the adapter anything, so a load-more (flag false) leaves the footer spinning. For a load-more, pageNum++ runs before the request thread starts, and the existing comment says it is not rolled back on failure. The error-result callback calls onLoadError and toasts the message. The exception callback calls onLoadError and toasts the exception. Neither restores pageNum nor ends the load-more, so the next attempt asks for the following page and the failed one is lost.

The fix touches three places. Offline with !flag, I call adapter.loadMoreFail(). pageNum has not been incremented yet at that point, so there is nothing to undo. In both failure callbacks, when !flag, I decrement pageNum and call loadMoreFail(). The adapter's fail view then triggers another load-more, and that re-increments to the same page. I considered incrementing only on success, but the request body probably reads pageNum inside the thread. Rolling back keeps that read unchanged and keeps the fix local. Refreshes (flag true) are left alone, since they reset paging on their own. Both comments get updated so they describe the rollback.

A test should fill one full page plus a short second page, then refresh. It should go offline, trigger load-more, and assert the "fail" footer is visible. Then it should come back online, tap the fail view, and assert the second page's items arrive with none skipped.